Init callbacks misbehave when the game calls the SDK's init more than once, or registers a callback after initialisation. A callback can fire again on a later init, even though the contract is that each callback runs exactly once. The third-party stage also sets up no reporting, so the SDK's own data-platform events (startup, login, online, errors and so on) go nowhere. The basic init also hands the core a game version it reads back from the core itself, before the core is set up. Each callback should run once, and reporting should work after third-party init.

Right now `init` runs every callback in `initCallbacks` but never empties the list. `registerInitCallback` always adds the callback to the list first, and only then runs it at once if `isBasicallyInitialized()` is true. So a callback registered after initialisation stays in the list. A later `init` would run it a second time, and a callback registered before init would also run again on every re-init. The fix is to clear the list after dispatching it. `registerInitCallback` should then either run the callback immediately or queue it, never both. That matches the class doc, which I'll tighten to say callbacks run once. The list is a `CopyOnWriteArrayList`, so registering during dispatch won't break the iteration.

`init` also passes `IxriZaCore.getGameVersion()` into `initSdk`. That reads the core's own state before the core has been initialised, which is circular. I'll pass null instead and leave resolving the version to `initSdk`, which probably falls back to its stored value. I still need to confirm that `initSdk` handles a null version that way.

`initThirdParty` currently only advances `STAGE` and completes, so no report instance is ever registered. I'll initialise `IxriZaReportInstance` with the application and register it with `ReportManager`, both before marking the third-party stage finished. Its `init` reads the app id, key and channel from `IxriZaCore`, so it has to run after the basic init has set those. The expected call order, `init` and then `initThirdParty`, gives that.

Tests should pin down a few things. A callback registered before init fires exactly once, even if init runs twice. A callback registered after init fires immediately and never again. After `initThirdParty`, `ReportManager` holds the report instance.